NetworkTest and AccountTest each keep their own copy of the logic that starts screens and closes them after each test. Tests that start screens should not need that copy. Closing screens should happen in one shared place, so the two copies cannot drift apart and new test classes are covered too.

Right now NetworkTest keeps a list of ActivityController objects. Its private start helper builds and sets up each screen through Robolectric and records the controller. An @After method, closeScreens, walks the list backwards and calls pause, stop and destroy, ignoring a RuntimeException when a screen is already gone. AccountTest has the same list and the same cleanup. Both extend AppTest, and AppTest already has endProcess, which runs before and after each test to log out, dismiss the dialog and close leftover screens. That makes AppTest the natural home for the teardown.

I am moving the list and a protected start(cls, intent) into AppTest. endProcess will destroy the recorded controllers first, in reverse order, and then clear the list, so nothing carries over into the next test. NetworkTest keeps its one-argument start for convenience. It will build the default Intent, delegate, and return get(). It drops its own @After and the imports that are no longer used. A test should check that every screen started this way is destroyed by the end of the test.